The target-price push notification no longer compiles. When it builds the "new alarm" intent, it passes arguments under names the cloud messaging navigator no longer accepts. Its three quick-action buttons also call the pre-Nougat check as a function, but the check is now exposed as a property. The notification should build again, open the create-alarm screen with the crop, quote and empty target list pre-selected, and keep showing action icons only on pre-Nougat devices.

Right now `CloudMessagingTargetPriceNotification` builds `createNewAlarmIntent` inside `exchangeQuote.cropName?.let`. It calls `getStockNotationsCreateTargetPriceAlarmPushNotificationIntent` with named arguments `cropName`, `quote` and `targets`, but the navigator interface declares `preSelectedCropName`, `preSelectedQuote` and `preSelectedTargetPrices`. Because the arguments are named, the call fails to resolve. I rename them to match the interface and keep the values the same: the crop name from the `let`, the exchange quote, and an empty list. The interface is also moving to nullable parameters, and the activity falls back to an empty list when the target prices are null. That doesn't affect this call site, since it still passes non-null values and an explicit empty list. I keep the explicit `emptyList()` rather than relying on the default, so the intent stays clear. The `EXTRA_FROM_PUSH` extra is still added as before.

In `prepareBuilder`, the three `addAction` calls use `isPreNougat()` to choose a drawable or 0. Other call sites, such as the base notification and the graph view, now read `isPreNougat` as a property, so I do the same here and leave the icon logic alone. The `ConstantConditionIf` suppressions may now be unnecessary, but I keep them for this change. A test should check that the create-alarm intent carries the pre-selected crop, quote and empty target list plus the from-push flag. It should also check that the action icons are non-zero only on pre-Nougat devices.